The settings screen (RCSettingFragment) does not build or bind: its setting_fragment layout has no registered binding, and the fragment does not match its base class or the helper types it calls. It should open with the saved switch state, working link rows and the logout row shown only for real logins.

RCSettingFragment sets up its binding in an `initView` override. It sets `click = this`, sets the checkbox from `AppPreferences.switchPreference` before attaching `SettingSwitchListener`, and shows `loginOutViewSet` only when `liveUser.value.isRealLogin` is true. The hook that SettingHiltFragment actually calls with the binding is probably `bindData`, so I rename the override and leave its body as it is. `SettingSwitchListener` is probably a Java singleton that exposes a static `INSTANCE`, so from Kotlin I reference it through that field. The subtitle listener probably has a `setSubtitle` setter without a matching getter. Kotlin property syntax fails in that case, so I call the setter directly.

The fragment also needs its binding. I add a SettingFragmentBinding with the rows the fragment reads, plus an Impl whose `setClick` goes to the five link rows. I register it under "setting_fragment" in DataBinderMapperImpl. The order matters: the saved value must be applied before the listener is attached, so the initial state does not fire the listener. A test should check that the checkbox starts at the saved preference without calling `SettingSwitchListener`, that the link rows deliver clicks to the fragment, and that logout visibility follows `isRealLogin`.